The localmusic route group still registers two test screens, Test1Activity and Test2Activity, under /localmusic/test1 and /localmusic/test2. Like any other route, they can be reached by path from anywhere in the app. Scratch screens like these should not be reachable in the shipped routing table. The two paths should stop resolving, and every real localmusic route, tunnel included, should keep working exactly as it does now.

Right now ARouter$$Group$$localmusic.loadInto puts every localmusic route into the atlas. That includes the two ACTIVITY entries for Test1Activity and Test2Activity, with a comment saying test activities are registered like any other route. So anything that calls build("/localmusic/test1") gets a real screen. I want those two atlas entries and their imports gone. I am leaving the fragment routes and /localmusic/tunnel untouched, along with its deviceId param type of 4. The same cleanup is happening in the app group, where /app/main and /app/second go away. I'll check whether the test activities themselves and any manifest entries for them should also be deleted or moved out of the module. I also need to check that no caller still navigates to these paths, since after this such a call would fall through to onLost instead of opening a screen.

I'm not adding a guard or flag to hide test routes, because the group file is just a flat table of entries and removing them is the direct fix. For a test, I'd pin down that a path with no registered route resolves to null and reports onLost with the path unchanged. That gives the same behaviour the removed test paths should now show. I'd also pin down that the serialization service still resolves to JsonServiceImpl, so removing routes doesn't break provider lookup.